The trip-details request in the GFT rebook API service only accepts Boolean query values. Callers that need to send non-Boolean query parameters, such as strings or numbers, cannot use it. The request should accept query values of any type, nullable included, while keeping its path and orderId handling as they are.

Today getTripDetails takes queryMap as a MutableMap<String, Boolean?>. It builds a GET request against "Order/v1/Details/{orderId}", passes queryMap to addQueryParams, and passes pathMap to addPathkeyValue to fill the orderId placeholder. The Boolean value type is narrower than what the endpoint's query string can carry, so any caller with a string or numeric parameter has no way to pass it. I want to widen the value type to Any? rather than add a second overload or a separate string map. One map stays the single source of query parameters, but Boolean callers whose map is explicitly typed MutableMap<String, Boolean?> stop compiling.

I still need to check that addQueryParams accepts Any? values and check how it serialises nulls and non-strings. Because MutableMap is invariant in its value type, call sites that declare a MutableMap<String, Boolean?> variable explicitly will stop compiling and need their type updated. A test should confirm that a mixed map of Boolean, string and null values produces the expected query parameters and that orderId still lands in the path.